The audio device manager carries small stylistic clutter that makes it harder to read and review. One variable is declared with a throwaway initial value and then assigned on the next line. Two boolean getters spell out an if/else that returns true or false instead of returning the field. A void method ends with a bare return. A flag is declared as a boxed Boolean where a primitive would do. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the audio code.

In the SCO broadcast receiver's onReceive, state is set to -1 and then immediately overwritten by intent.getIntExtra(AudioManager.EXTRA_SCO_AUDIO_STATE, -1). The first assignment does nothing. shouldResetRecorder and shouldResetPlayer each test a boolean field and return the literal that matches it, which is just the field. The method that fills atConfigs ends with a return that has no effect. mShouldDelayNotifyRecordError is a Boolean wrapper that starts as true and only ever holds a flag. None of this is wrong, but each one makes the reader stop and wonder if something subtle is meant.

I will collapse each one into its plain form. I will declare state with the getIntExtra result directly, since -1 is still the default passed to getIntExtra. Each getter will return its field. The trailing return goes. I will change the wrapper to the primitive boolean, which also removes any chance of unboxing a null. That last change is the only one needing care: I still need to check every use of mShouldDelayNotifyRecordError, since a comparison against null or a method call on the Boolean object would no longer compile. If it is only assigned true or false and tested, the change is safe. I am not rewriting logic or renaming anything, so callers of shouldResetRecorder and shouldResetPlayer are unaffected.

Related files get the same treatment, such as `== true`/`== false` comparisons and redundant returns, so this file should match them. A test would check that both getters still follow their fields across the set and done calls. It would also check that the SCO receiver passes -1 to checkStateAndSetScoOn when the extra is missing, and that record errors are still held back until the flag is cleared.